The hook tests in other packages borrow their preference-XML and resource helpers from a test class, ModuleStartTest, and one test class duplicates them privately. The wanted outcome is one shared home for these helpers, in the test host that every hook test already uses, so test classes stop depending on each other.

Right now the helpers bool, integer, string, id and isStock are public static methods on ModuleStartTest. A comment there says they are shared by the hook tests of the other packages, so those tests statically import them from a test class. ConversationScreenTest keeps its own copies: on, colour, choice, and an assertStock that fails when a drawable is replaced. That couples one test class to another and leaves the same XML-building code in two places. Every one of these tests already goes through WhatsAppHost, so I'm moving the helpers there unchanged, with the same signatures and XML output, rather than leaving them on a test class.

This file only needs its static imports switched from ModuleStartTest to WhatsAppHost. The other hook tests need the same switch. ModuleStartTest loses the methods and imports them back from WhatsAppHost. ConversationScreenTest drops its private copies and uses the shared ones. Its replacement for assertStock still needs a look. The existing assertions are what pin this down.